The Bluetooth connection layer misbehaves in several related ways. Asking to connect a speaker that is already connected breaks its link and reports a failure. Dual-mode devices are disconnected over BLE, although they are connected over SPP. A speaker that reports no usable classic address fails to connect. When the configured MTU is 20 or less, the connected event runs twice, so the device is queried twice. A rescheduled auth task or classic-failure report can fire alongside the one that replaced it. Each case should be handled once and cleanly, so the link stays stable.

I begin in connectBtDevice. When the requested device is the one already connected, the code may call startConnectByBreProfiles for the classic side. It then leaves the if/else and carries on with whatever follows that block, which is probably a fresh connection attempt on a live link. That matches the symptom: reconnecting the current speaker ends with a failure status. That branch should end with a return. The else branch, which disconnects a different current device, keeps falling through as before.

disconnectBtDevice sends both DEVICE_TYPE_LE and DEVICE_TYPE_DUAL to disconnectBLEDevice. connectBtDevice connects dual-mode devices over SPP, though, so disconnecting them over BLE leaves the SPP link and its mapped BLE link up. I want only pure LE to go through disconnectBLEDevice. Dual and classic should go through disconnectSPPDevice, which drops both links. The comment needs to say why dual is grouped with classic.

Where the BLE-to-EDR address mapping is stored, the classic device comes from mBluetoothAdapter.getRemoteDevice(edrAddr). The adapter's method probably rejects an address that is malformed or missing, and that is what a speaker reporting no classic address would produce, so the whole connection dies there. The class has its own getRemoteDevice helper, and I expect it to handle that case more gently, so I will call it instead. I still need to check what it returns for a bad address. I also need to check that the code after it, putDeviceAddr and any unpair steps, copes with that result.

The three schedulers, scheduleClassicFailedCallback, startAuthBtDevice and startSppAuthBtDevice, all assign a new runnable to the field first and then call removeCallbacks on that field. So they cancel the new runnable, which was never posted, and the old one stays queued. A second call then leaves two runnables pending. The classic-failed report can then fire for a device that has since recovered, and a stale AuthBtDeviceTask can run next to the new one. The fix is to remove the old reference before reassigning. I prefer that to adding separate guards, because the javadoc already promises that only one report is pending. I will reword it to say that a new call cancels the old one.

In ChangeMtuRunnable, when the configured MTU is 20 or less, the code sets isChangeMtu to false and block size 20 and calls handlerBleConnectedEvent directly. The shared check after it, "!isChangeMtu || isMtuNotified", then proceeds to the connected event as well. So the event is handled twice, and every first command after connecting goes out twice. I will drop the direct call and let the shared path handle it. The comment should list the no-request case (MTU of 20 or less) among the reasons for going straight to the connected event.

For tests, the client-level suite should cover each case. Connecting the connected speaker again, then idling the main looper well past the 5000 ms failure delay, must leave the client connected with no failure status. With the MTU set to 20, the speaker should receive exactly one of the first command it is sent on connect. A speaker with no classic address should connect without a failure status. A dual-mode disconnect and a double-scheduled auth task could also be checked if the fake speaker supports them.